While a live feed is playing, a refresh of the live list can come back without the playing event, for example a sports event that has only just started and is not listed yet. The player then quietly switches its details to whatever entry is first in the list, such as the news channel. What the user is watching should keep its own event and name when the refreshed list lacks it.

OntvHelper.updateLiveFeedData walks the refreshed list looking for the entry that matches the playing LiveFeedData. If it finds one, it updates the playing feed from it and returns. If none matches and the list is not empty, it calls src.updateSerializedData(dst.get(0)). That copies the first entry over the playing feed, so its event id and name become another channel's. This fallback causes the bug. A missing event usually means the list is stale or has not caught up, not that the user picked another channel. I will remove the fallback, so when nothing matches the playing feed is left untouched. The match path and the exception handling stay as they are.

I could instead fall back only when the list has one entry, or only for some event types. Any fallback still overwrites what the user chose, so removing it is simpler and correct. Callers that probably relied on the first-entry fallback to pick a default feed still need a look. The test builds a playing feed "sport-new"/"新賽事" and a list holding only "news1"/"新聞台". It then checks that the event id and name are unchanged after the update.